In the HTML mode setup code, the content layout is still looked up by a bare numeric resource ID, while the neighbouring lookups already use named R.id references. The WebView is also configured with unexplained integers for its scrollbar style and focus direction. Readers can't tell what these numbers mean, and a hard-coded ID silently breaks when resources are regenerated. All of these should use the named constants.

In HtmlModeInitializer's run method, setContentLayout receives a LinearLayout found via findViewById(2131361993). The lines just after it already use R.id.barLeft, R.id.barRight and R.id.fullscreen. The WebView gets setScrollBarStyle(0) and requestFocus(130). A raw resource integer only holds as long as the generated R class keeps the same value, so any layout or resource change can point it at another view, or at nothing, without a compile error. I'm replacing 2131361993 with R.id.html_mode_root. Before I do, I need to confirm that this ID names the root LinearLayout in the HTML mode layout, because a wrong match would only fail at runtime as a ClassCastException or null. For the WebView calls I'm using View.SCROLLBARS_INSIDE_OVERLAY, which is 0, and View.FOCUS_DOWN, which is 130. Behaviour stays the same, and the meaning becomes visible.

This file probably needs an import of android.view.View if it doesn't already have one. R is already in use here, so it resolves. The same cleanup is happening elsewhere, for example in EntryListAdapter's layout, drawable and string IDs. A useful test launches HTML mode and checks that the content layout, the bars and the WebView are non-null, and that the WebView holds focus.